The phone sign-up flow has three gaps that need fixing and pinning with tests. First, if the server's account lookup fails after a known number's SMS code is accepted, the user should see the generic unknown-error message with a retry button, and retrying once the server recovers should log them into their existing account, not treat them as new. Second, once the verification dialog is closed, copying a code to the clipboard must not fill the old dialog's field. Third, with no SIM network country, the phone code should come from the saved news country, and a country code typed on its own must be rejected as an invalid number.

The phone sign-up tests already cover the happy path. A known number that enters the SMS code from PhoneAuthProvider.getLastSmsCode() ends up logged in as the existing user, which the test checks through User.getUser(activity, false). Nothing covers what happens when the backend's "login" lookup throws. That branch matters because a failed lookup for a known number should not be mistaken for "no such account". The user needs the error dialog, whose text is R.string.error_unknown, and a retry that works once the backend answers again. The email verification test needs the same failure, so the way to cause it has to be shared.

To cause it, I want to swap the "login" handler on the test backend for a while. The backend's handler table is the static API field on backend.BackendServer, which appears to map endpoint names to functions. I can reach it by reflection, put in a function that throws IllegalStateException, and return a Runnable that puts the previous handler back. I prefer this to a test-only switch in the backend or the app because it leaves production and the fake server alone and is scoped to the test. Making it a static helper on PhoneSignUpTest next to errorShown, type and shown lets EmailVerificationTest import it statically like the other helpers. The unchecked cast gets a suppression. Restoring belongs in a finally block so a timeout in Wait.until cannot leave later tests with a broken lookup.

In the phone test, the order matters. The account has to be created with DAOG2.post "account" before the lookup is broken. The failure is installed only after enterNumber, so the earlier steps of the flow still run normally. Restore then has to run before buttonRetry is clicked, or the retry would fail the same way. The final check is that the stored user's id equals the one the server returned, which proves the retry takes the login path and not registration.

The second case concerns the clipboard code listener. If it outlives the dialog, a code copied later still gets typed into a dead view. The test closes the dialog through viewBack, idles the main looper, runs the pending fragment transactions so the dismissal really completes, and then sets a primary clip holding the last SMS code. The edit text inside textInputLayout1 must stay empty. The email activity gets the matching check after pause, stop and destroy.

The third case is country detection. When TelephonyManager reports an empty network country ISO, SignUpPhoneFragment should fall back to the news country stored under Tools.K_COUNTRY in Tools.prefs. With "ma" saved, textViewPhoneCode should read "+212". In the same dialog, typing just "+212" and pressing viewContinue must set error_verification_invalid_phone on textInputLayoutPhone. A bare code should not pass as a number, and that edge is easy to miss in validation that strips the prefix. Committing the preference, not applying it, makes sure the fragment reads it.

The production fixes for these behaviours live in the sign-up classes and still need a look there. The new tests need imports for Tools, Gson's JsonObject, Map and Function. The same round of work adds a FollowActivity test in which typing over a search leaves no results from the old text.